When a file's own lookup returns nothing, the fallback that searches the parent directory always looks for the configured remote file, not the file actually requested. Looking up any other path can return the wrong entry or nothing. The fallback should find the requested file.

The lookup first matches the listed entries' href against trimmedPath. If nothing matches, it takes the first entry. If the listing is empty, it falls back to listing the parent directory and matching by name. That fallback ignores the requested path entirely. It builds the parent URL from buildUrl(baseUrl, parentPath(remotePath)) and takes the name from remotePath. So it only ever searches for the configured file. Any other path passed in gets the configured file's entry or null. I'll derive both pieces from trimmedPath instead: the parent is everything before the last '/', and the name is everything after it. trimmedPath is compared against href strings, so it is probably already a full URL, and I shouldn't need to run it through buildUrl again. I still need to check how it is built.

Edge cases: trimmedPath already has any trailing '/' removed, so the name is never empty for a directory-style path. If there is no '/', substringBeforeLast returns "", and the existing isBlank guard returns null. A test should pin down two things: a path other than the configured one, whose own listing is empty, is found by name in its parent; and a slash-less path yields null.